The test harness that drives the app like a phone hangs or spins when a screen shows an endless animation such as a loading spinner. Running the main looper to idle never finishes, because the animation keeps posting new frames. Tests that open or settle on such a screen should make progress frame by frame, the way a real device does. They should not stall, and they should not need special handling per screen.

Today `Phone` drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places. One is before building a new activity when one is already on top. The other is in each of the up to 20 rounds of `settle()`. With Robolectric's choreographer running unpaused, an indefinite animation reschedules its next frame as soon as one runs. So idling the looper never reaches a quiet state, and the loop keeps doing work for ever. That is the cause: the frame callbacks are not tied to the clock moving on.

Pausing the choreographer with `ShadowChoreographer.setPaused(true)` in the `Phone` constructor makes frames come only as the looper's clock advances. I would then replace the plain `idle()` calls with `idleFor(ShadowChoreographer.getFrameDelay())`, so each step runs exactly one frame's worth of time. That lets a spinner draw one frame per step instead of looping. I prefer this to skipping animations or special-casing spinner views, because it keeps behaviour close to a device and touches only the harness. Since it is set once at construction, it applies to every test that uses `Phone`. I should update the `settle()` doc to say it runs the looper for a frame.

Edge cases: work posted with a delay longer than a frame now needs more settle rounds to run. The 20-round limit in `settle()` bounds how far time moves. So a test that depended on `idle()` flushing everything at once may need another look. A test should open a screen with an endless progress indicator and check that `settle()` returns and the expected activity is on top.